The generated binding classes for the home-recommend screen and its sibling screens can't be read or checked against the data binding library. Their overrides and helper calls have short, unclear names instead of the names `ViewDataBinding` declares. Examples are the rebind trigger, the pending-bindings check, variable setting, field-change handling, binding execution, the root-tag helper, binding mapping, the included-layouts type and the binding-component type. They also import the pull-to-refresh layout from the refresh library's old package. I want these classes to speak the standard data binding API and the refresh library's current package, with the same behaviour, so they compile against the real libraries and can be maintained.

Today `HomeRecommendBindingImpl` extends `DualListBinding`, and every lifecycle hook it touches has an opaque name. The constructor maps views through `ViewDataBinding.a(...)`, then calls `Gc(root)` and `Iz()`. `Iz` sets `mDirtyFlags` to 2 and calls `Kz()`. `Hz` reports whether any flag is set. `e(int, Object)` handles variable id 39, `b(...)` is the field-change hook and always returns false, and `Dz` reads and clears the flags. The constructor parameter type is `b.k.f_2`, and the includes type is `ViewDataBinding.b_2`. None of this lines up with what `ViewDataBinding` actually declares, so the `@Override` annotations can't be trusted, and the code can't build against the androidx data binding runtime.

I read each short name by its role. `Iz` is `invalidateAll`, `Kz` is `requestRebind`, `Hz` is `hasPendingBindings` and `e` is `setVariable`. `b` is `onFieldChange`, `Dz` is `executeBindings` and `Gc` is `setRootTag`. `ViewDataBinding.a` is `mapBindings`, `b_2` is `IncludedLayouts` and `f_2` is `androidx.databinding.DataBindingComponent`. Matching each one is what makes the overrides real overrides. The alternative would be to keep the short names and add bridging methods in a base class. I'm not doing that, because it would leave two names for everything and hide whether the runtime ever calls the hook.

The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That only works if `DualListBinding` and the other base classes declare their refresh-layout field with the same new type. Otherwise the casts passed to `super` won't match. The base binding classes still need a look and probably change alongside this. The same renaming goes through `WalkingEventBinding`, `ShelfBinding`, `TitleRecyclerRefreshBindingImpl` and likely the remaining binding classes, so nothing still calls the old names. The comments need the same care. The one on `setSelectedTab` names `Kz` and `Dz` and should name `requestRebind` and `executeBindings`. The shelf class comment mentions `Dz` too.

Behaviour should not move, and I keep the bodies as they are. `invalidateAll` still sets `mDirtyFlags` to 2, even though, as the comment notes, `setSelectedTab` never raises bit 0. `setSelectedTab` still only stores the position, without raising a dirty bit or requesting a rebind. Per its comment, `setVariable` handles id 39, so a non-Integer value fails the cast, null passes, and other ids return false. The mapping count of 10 for the root plus slots 1–9 stays, and so does the superclass argument order. That order is the hot layout (1), hot list (8), recommend list (5), refresh (2), then text slots 6, 7, 4, 3 and 9. This rename is not the place to fix the unused bit.

A test should inflate the layout, build the binding and check a few things. `hasPendingBindings` should be true right after construction. `setVariable(39, someInteger)` should return true and another id should return false. After `executeBindings` runs, `hasPendingBindings` should be false. The refresh-layout field should be an instance of the new-package `SmartRefreshLayout`. Compiling with the overrides checked against the real `ViewDataBinding` is itself the main proof.